The payment success screen cannot be used yet. After a deposit goes through, navigating to the success page does not give a working screen, because its view models and the fragment's own fields are never provided. The screen should open in place of the current page and show a title and a message. The message should state the amount, currency and payment system, for example "50.00 USD through Bank card". It should also show the login and balance of the account the payment was for. Pressing back should leave it and return to the internal transfer page.

The app component builds every screen view model through numbered SwitchingProviders. Each one is declared as a lateinit provider field, assigned an id, placed in the class-name map, and listed in the set of keys. The fail screen is the last payment entry, at 204. Settings start at 500, and the learning content takes 300 plus its index. Nothing here knows about PaymentSuccessViewModel or UserAccountViewModel. When the success screen's binding asks the Hilt factory for them by class name, there is probably no entry to return.

The fragment has a second gap. The fragment component implements several injector interfaces, including PaymentsFragment_GeneratedInjector, but not FragmentInjector. FragmentInjector is what PaymentSuccessFragment's Hilt base, ComponentFragmentBase, asks of the fragment component. Because the component does not implement it, the fragment's store, coordinator, adapter and layout manager are never set. Its single method currently takes a PaymentSuccessFragment. The base class presumably passes itself, so I am widening the parameter to ComponentFragmentBase in the interface and implementing it on the fragment component.

With that wider signature, the override first checks `fragment !is PaymentSuccessFragment` and returns early. I could add a dedicated _GeneratedInjector per fragment, as the payments fragment has. But the base class already defines the FragmentInjector contract, so one override that narrows by type is simpler. The trade-off is that any other ComponentFragmentBase subclass that reaches this component is silently skipped. That should be fine for now, but I should keep it in mind if more screens move onto this base.

The override sets four fields on the fragment. The store is chartDataSourceProvider cast to EventDispatcher, the same cast the other payment view models use. The coordinator is the navigator. The adapter is a fresh OrdersAdapter. The layout manager is a com.InstanceProvider wrapping a LinearLayoutManager built from requireContext(). That call needs the fragment to be attached, so injection has to run from the base class at attach time or later, and I should confirm the base does that.

For the view models I am taking the next free ids, 205 for PaymentSuccessViewModel and 206 for UserAccountViewModel. They stay below the 300 content range, so nothing collides. Each needs the same five registrations the fail screen has: provider field, id assignment, map entry, constructor case and key string. Missing any one of them breaks the screen in a different and confusing way. Both constructors take the dispatcher and resourceProvider; neither takes the navigator. Back navigation goes through the fragment's coordinator instead, which is also why the navigation file gains a PaymentSuccessEntry with REPLACE_CURRENT and a navigateBack alias for goBack. The data binding for screen_operation_success exposes title, message, account and balance views, plus a components recycler for the adapter.

The test should open the internal transfer page and load transaction info of 50.0 USD via "Bank card". It then navigates with PaymentSuccessEntry and checks four things. The title must equal the deposit_done string and the message must read "50.00 USD through Bank card". The account view must eventually show the USD account's login, which loads asynchronously, so the test should wait for it rather than assert immediately. Finally, routing a back press through the navigator's handleBack should bring the InternalTransferFragment back. That proves the coordinator was actually injected and that REPLACE_CURRENT left the transfer page underneath.